In the relay screen, if I open a timer's time picker and cancel it, the next edit goes wrong. I pick the start time, but the end-time picker closes, so I can't set the range. A cancelled picker should not affect later edits.

Each timer slot's edit handler in RelayActivity sets its flags and then increments ShowClock, which counts the pickers opened for the current edit. onTimeSet closes the extra picker when that count reaches 3. When the user cancels a picker, nothing resets the count. The next click then starts from a stale value, and onTimeSet takes the end picker for the extra one and closes it. Resetting the counter in a cancel listener would also work, but it needs every dismissal path handled. Setting ShowClock to 1 in each of the three edit handlers makes every new edit start from a known value, whatever happened before.

The test belongs next to the existing timer-2 checks. It clicks editTimer3Time_TXT and presses the dialog's negative button. Then it clicks again, picks 6:00 and then 7:15, and asserts that timer3Time_TXT reads "شروع 06:00 پایان 07:15", which shows that the end picker stayed open.